Calls from this RMI stub to the remote builder no longer line up with the server. The long method hashes passed to ref.invoke for commit, getCommittedObjects, getObject, getSelectedBendData, setRCP and tag differ from the ones the server now computes, so each call fails instead of reaching its method. The stub needs to use hashes that match the server again, in step with the other builder stubs that share these methods. That way clients of this EditBendAngleBuilder stub can commit, query and set data without failing.

Every remote method in this stub goes through ref.invoke with a Method object, an argument array (null for no-argument calls, an Object array holding p_rcpPoint for setRCP) and a hard-coded long. That long is the method hash the server uses to select the method. The values now in place for commit, getCommittedObjects, getObject, getSelectedBendData, setRCP and tag no longer agree with what the server computes, so those calls fail. The other builder stubs carry the same shared methods (commit, getCommittedObjects, getObject, tag) with the same outdated constants. That points to a change on the server side in how these operations are identified, not a fault in this one file.

The fix is to replace each stale constant with the current hash and leave everything else alone: the Method fields, argument arrays, casts and the RuntimeException catch clauses stay as they are. I am not moving to computing hashes at runtime or to a different way of dispatching. The stubs share one pattern of literal constants, and the shared methods have to get the same new values across every builder stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Builder-specific methods get their own values: -6300285410166239052L for getSelectedBendData and -8481921061086573081L for setRCP. Stub methods in this file that I am not updating probably still need a look to confirm their hashes match too.

Other stubs with the same methods need the same update, and I have to keep each builder-specific hash with its own Method field so no call is sent to the wrong method. A test should call each updated method against a current server. It should check that commit and getObject return an NXObject, that getCommittedObjects returns an NXObject array, that getSelectedBendData deserializes correctly and that tag returns a Tag. It should also check that setRCP goes through with a null point as well as a real one.